The pay event helpers are named only after their numeric codes, so callers such as the dismiss-loading and error paths read as opaque magic numbers. I want those helpers to have names that say what each event means, so the intent at each call site is clear and harder to misuse.

Today InnerEventPoster has two helpers named after the raw PayInnerEvent codes they post: one for 258 and one for 259. In PayLauncher, dismissLoading posts 259, and the error paths post 258 when dismissLoading is true. A reader has to know what each number means. The comment in PayChannelFragment already has to explain 258 in terms of 259. I'm renaming the helpers for their effect: 258 closes the pay screens and 259 dismisses loading. The bodies stay as they are, so the codes and the event payload don't change and subscribers behave exactly as before.

I prefer this to putting named constants inside the event class, because the helpers are already the single place callers go through. Because this is a rename, every caller has to move in the same change: PayLauncher, both Alipay and WeChat AbstractPayHandler variants, and PayChannelFragment. Anything left behind fails to compile, which makes leftovers easy to catch. A small test should check that each renamed helper still posts a PayInnerEvent with its original code.